The code is full of magic numbers that stand for named values. Dialogs pass a bare 2 as the message type. The scan that finds the end of a field lists the control characters 0x1C through 0x1F as escaped literals, and one of the comments says "colunm". Several other files do the same with record separators, file-chooser results and menu action tags. A reader cannot tell what these numbers mean without looking them up, and it is easy to get one wrong. Each value should be expressed by its meaningful name, and behaviour must not change.

In this class both Guru-connection failure paths build a RiMessageDialog with the literal 2 as the message type. That is the value of JOptionPane.WARNING_MESSAGE, so I can name it directly. That needs a JOptionPane import, which the class does not have yet. The character scan returns the index at the first CR, LF or one of the four separators. Those separators are written as '\u001d', '\u001e', '\u001f' and '\u001c', with comments doing the explaining.

The companion files already switch to RiriSep.RS in place of '\u001e' and octal "\036". So the shared RiriSep class, probably in ri.core.riri, is where the separator names belong, and I use RiriSep.GS, RS, US and FS here too. I fix the "colunm" comment while I'm there. A switch case label needs a compile-time constant, so those four fields must be static final char. Each must equal exactly the escape it replaces: GS 0x1D, RS 0x1E, US 0x1F, FS 0x1C. Whether RiriSep needs its own import here still needs a check. A test should feed strings that hold each separator and CR/LF and confirm the same index comes back. It should also confirm that the warning dialog still shows the warning icon.